In `requestQrResult`, the first argument is called `museumUUID`, but it is passed straight to `setPlaylistParentUuid` on the QR result canister. Callers are misled about what to pass. It should be named for what it actually is, in the same way `requestNumpad` already names its argument.

Right now `requestQrResult(museumUUID, decodedString, forceRefresh)` finds the `MuseumQrResultCanister` by its fragment and canister tags. It invalidates the canister only when `forceRefresh` is true, sets the playlist parent UUID from the first argument, and then requests. The name `museumUUID` does not fit how the value is used, because it always lands in `setPlaylistParentUuid`. The sibling `requestNumpad` on `IMuseumActivity` already calls the same kind of value `playlistParentUuid`. The mismatch makes it look as if a museum id is wanted.

I'll rename the parameter to `playlistParentUuid` in both the `IMuseumActivity` declaration and the `MuseumActivity` implementation, so the two match. I'm renaming rather than converting a museum id into a parent uuid, because the canister already treats the value as a playlist parent. This changes no behaviour, so the invalidate-then-request order stays as it is. A test is hardly needed. If there is one, it should check that the value passed in is the one handed to `setPlaylistParentUuid`. Callers still need a look to confirm they really pass a playlist parent uuid and not a museum id.